After a stock test finishes its flow, the picker screen's list is checked to be empty, but nothing checks whether a dialog is left open on that picker. The test should also fail if any dialog tied to the picker activity is still showing at the end, so a stray popup does not go unnoticed.

Right now the end of this StockTest case only checks three containers, the form's biaodan_xianshikuang, the yk screen's bjxq_8_kuang2 and the picker's xuanze_kuang, and asserts each has zero children. That shows the lists are cleared. It says nothing about a dialog the picker may have opened, for example a loading or confirm popup that the flow should have dismissed. A stuck dialog would block the user, yet the test would still pass. I want an assertion that no dialog belonging to pick is still on screen.

Robolectric's ShadowDialog.getShownDialogs keeps every dialog ever shown, so a plain count would fail on dialogs that were properly closed. I filter for d.isShowing() and match by owner. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap it as a ContextWrapper and compare getBaseContext() to pick by identity. The cast probably holds for the dialogs in question, but that is worth a look. This keeps dialogs from the other activities out of the check. I need the ContextWrapper and ShadowDialog imports.